Two faults on the focus-response screens need fixing and covering by tests. First, when the system cancels a hold-to-talk gesture instead of the user lifting a finger, the recording window stays open, the button keeps saying 松开发送, and it is unclear whether a clip is kept. A cancelled gesture should end like a release: no note is sent, the window closes and the button reads 按住说话 again. Second, leaving the response-analysis screen leaves the trend chart's background ticking thread running. That wastes resources and can touch a dead screen. The thread should end once the screen is destroyed.

In VoiceRecorde the touch listener on the talk button handles ACTION_DOWN and ACTION_UP. I don't see an ACTION_CANCEL case. When the system takes the gesture away, for example because a parent intercepts it or the window loses focus, the listener does nothing. The popup stays up, the button text stays 松开发送, and the recorder is never closed. The fix is a cancel case that sets sendVoid to false and falls through into the ACTION_UP branch. That branch already resets the text to 按住说话 and calls voice.close(), so cancelling reuses the whole release path and only skips the send.

I pin this down with the existing record helper in FocusResponseTest. Today it always dispatches ACTION_UP after the hold. Rather than write a second near-copy of the helper for cancel, I give it the final action as a parameter. It also returns the RecordVoiceWindow so the caller can check the window afterwards. The three existing calls pass ACTION_UP explicitly, and their meaning does not change.

The new step holds for 1500 ms at (10, 10), the same as the successful note, and ends with ACTION_CANCEL. So the only difference from a sent note is the action. The test then checks four things. The voice file count stays at before + 1, so nothing new is kept. isPopupWindow() is false. The button text is back to 按住说话. The notes adapter still has exactly one item. Since the hold is long enough to count as a note, a wrong send would show up as a second note.

The second fault is in FocusResponseTrendFragment. It probably runs a loop on a plain thread to animate or refresh the trend chart, and nothing stops that loop when the view or fragment goes away. The stopping code belongs in the fragment's teardown, and I still need to check which callback the loop should follow. For the test, j36 currently uses Robolectric.setupActivity, which gives no way to destroy the activity. I switch it to buildActivity(...).setup() so I keep the ActivityController and can call destroy() at the end.

I could check the thread by reflecting on a field in the fragment. That would tie the test to a field name and to the loop living on a Thread object. Instead, the test takes a snapshot of Thread.getAllStackTraces() before setup. After destroy, it waits until no thread outside that snapshot has a stack frame whose class name starts with FocusResponseTrendFragment's name. The prefix match also catches anonymous and inner classes such as the $1 runnables, where the loop body most likely lives. Leaving out threads that existed before setup keeps leftovers from earlier tests from making this one fail. waitFor gives the thread time to see the stop request and exit, rather than requiring it to stop at once.

The new imports are ActivityController, Arrays, Set and FocusResponseTrendFragment. Nothing else in the file should need to change. The chart and list assertions in j36 still run before destroy, against the same activity instance obtained from screen.get().